The library playback test confirms the engine's selected audio track only after BACK is pressed. By then the check depends on whatever BACK sets off, not on the choice itself. The test should check that choosing "English" switches the engine to track "2:0" at the moment of choosing. That keeps the test tied to the behaviour it is meant to cover.

Right now the test opens the player and waits for a duration. It presses DPAD_DOWN and chooses "English" on audioButton. Then it presses BACK and checks two things: that audioValueView shows "English" and that ActivityLauncher.engine.getSelectedAudioId() is "2:0". Last, it waits on the box for "audio-2". The engine check is about the choice, but it runs after BACK, so it also depends on what BACK does to the player and engine. If BACK ever leads to the engine being released or its state changing, the test fails for a reason that has nothing to do with audio selection. It could also pass because of something BACK does rather than the choice. The label check belongs after BACK, since that is what the user sees when the menu closes, so it stays where it is.

I am moving only the engine assertion so it runs straight after choose(). I am not trying to make BACK keep the engine state. The test should pin down that the choice itself switches the engine to "2:0". It should also still show that the label reads "English" after BACK and that the box records "audio-2". This goes with the LiveBox changes. stop() now resets ProxyRuntimeController, so a runtime watch started by one test class cannot act on a later class's screens.